The composer wrapper that composable entry points such as ScreenBody.show receive has an opaque name and cryptic one-letter methods. Call sites are hard to read and hard to check against restart-group semantics. The wrapper should have a clear name and self-describing operations, with behaviour unchanged.

ScreenBody.show is typed against a generic runtime.Composer, but it immediately casts that to W.p_2. It calls T(key) to open a restart group and passes c.realComposer into TimePickerDialogImpl. It then calls sync(), takes a RestartScope from r(), and if the scope is non-null sets scope.d to a DialogContentLambda so the dialog can recompose. The unchecked cast and the single-letter names hide all of this. The same pattern repeats in DateTimeFieldKt and MediaUtils: R/p/G/b0/k stand for start-replace-group, end, remembered value, update remembered value, and consume.

I'll rename the wrapper type to runtime.ComposerWrapper with descriptive methods and type the parameter directly so the cast goes away. Keeping the realComposer and sync() bridge is better than rewriting the callers against the real composer, because that would mean touching every call site's group handling. Every file that imports W.p_2 or calls wrap(currentComposer) has to switch over together. Any callers still passing a plain runtime.Composer need a look. Tests should confirm the group keys stay the same and that the restart lambda is still installed on recomposition.